In the pharmacy search, tapping a result row opens the event editor instead of that pharmacy's details. To choose a pharmacy from search, a user has to go back to the city list and find it there. A row should open the detail page of that pharmacy, with its address, and the user's location should carry through.

The nearby prescription flows also lack checks: pharmacy detail and map navigation, delivery orders and their tracking, unpaid delivery payments, date-range filtering of records and exams, and when the barcode shows. They should be pinned down so this kind of mix-up does not come back unnoticed.

Right now `SearchPharmacyActivity.onItemClick` builds the "/event/EventEditActivity" route and passes the adapter item as a serializable "event" extra. That is an event-editing screen, unrelated to pharmacies. It was probably carried over from a similar list. The item is a pharmacy bean, so the event screen gets something it doesn't expect, and the user never reaches the pharmacy.

The fix is to navigate to "/prescription/order/activity/PharmacyDetailActivity" and pass the pharmacy's id and the current `location` as string extras. I won't serialize the whole bean. The detail page should load the pharmacy by id itself, which is probably how it is opened from the pharmacy list's "详情" button as well. Carrying `location` lets the detail page work out distance the same way it does from the list. Whether the detail activity reads exactly these extra names still needs a look.

Most of the work is in the test class, because these flows have no coverage. I'll add an `orderScreen` helper that opens the order screen for a prescription id after `MainActivity` has loaded family member 101. I'll add a `pharmaciesOfHangzhou` helper that goes from the order screen through the city picker to the pharmacy list. The tests built on them are:
- Detail and map. The pharmacy detail shows name, hours and address, and choosing the pharmacy there puts "距离1.2km" on the order screen. The map's navigation button offers 高德地图, 百度地图 and 取消, and picking Baidu shows the not-installed toast.
- Search. Typing 海曙 and pressing Enter lists only 海曙大药房, and tapping that row opens its detail with 中山西路6号. A second search for 鼓楼 shows "该药房暂未入驻，请稍后关注" and no stale row. That second search is the edge case I care about: the list has to clear when nothing matches.

For delivery orders, one test opens order RX2 from its notice. It checks the latest courier step, the receiver line and "配送中", then opens the tracking page and checks the waybill, the carrier, both steps and the date. A second test picks the delivery tab and an address, then pays. The order info must show the address and the amounts ￥8.0 and 51.0, and no pickup code. The recorded payment must stay "unpaid" with totalAmount "59.00". This depends on the backend stub having RX2, RX3, addresses and a `payments` record store, which I still need to confirm.

For date ranges, a `pickDate` helper turns the picker's NumberPicker wheels and fires their change listeners, because setting a value alone doesn't notify the dialog. Then it submits. The test moves the end and start dates so the medical records list switches between "腰痛三天" and "暂无病历". It also moves the exam start date so the exam list drops to "无检查结果".

For the barcode, RX1 (already bought) must hide `pt_iv_qrcode` and RX3 (status 3) must show it. The share button on RX3 leads to the department picker and then a sheet that offers "下载". In the existing pickup test I'll replace the "自提" assertion with one on the "共1件商品，合计：" summary. That gives a steadier anchor for the pickup order info alongside the pickup code, pharmacy and address checks.